The VIP purchase tests open the 12-month payment page the same way in three places and repeat the same tap-pay-and-check-refusal sequence in two of them. The Alipay and WeChat Pay cases for a server that answers without an order differ only in the method chosen and one WeChat-specific check. The duplication makes the tests long, and a change to how the shop opens the page has to be made in several places. The aim is shorter tests that state only what differs, with exactly the same checks on page behaviour as before.

Today three tests each call startPay on a new PaymentUiImpl with the same arguments: user "u1", 3000, "vip", "vip12", "12 months", a null argument and a callback that stores the result in paid[0]. Each then idles until a PaymentFragment with a view exists and looks it up. Two of these tests, the Alipay one where alipay_req3 answers JsonNull and the WeChat one where wechatrcsr4 answers JsonNull, go on identically. They choose a method, click payaction, wait for a toast, then assert the toast text "MyHttpReturnValue{statuscode=1, statusdesc=Ok, ver=0}", that the latest dialog is closed, that the page is still shown, and that paid[0] is still null.

I'll extract two private static helpers. The first, openPayment, takes a Host and the paid array, performs the startPay call and the wait, and returns the fragment. It has to take the host from the caller because the successful WeChat test keeps using its host afterwards. The second, payUntilRefused, takes the method label, builds its own Host, opens the page through openPayment, chooses the label, clicks pay, waits for the toast, runs the shared refusal assertions and returns the fragment. Each refusal test then adds only its own checks: isAlipaySelected plus the absence of an alipay_cancel request, or isWechatSelected plus a null wechatOrder.

I could have made a single helper that also covers the success path, or passed the expected outcome as a parameter. But the successful WeChat test does different things after the click, so a two-level split fits the code better. One helper opens the page. The other opens it and drives it to a refusal. Neither refusal test touches its host or the paid array after paying, so it is cleaner to let payUntilRefused own both than to thread them through.

There is one ordering change to accept. The selected-method assertions, isAlipaySelected and isWechatSelected, used to run right after choose and before the click. Now they run after the refusal. That still checks what matters, because the refusal leaves the page shown and should not reset the choice. If a later change made a failed order clear the selection, these assertions would start to fail. I think that would be a real regression worth catching, not noise. The wechatOrder check moves the same way, to after the shared asserts. The Alipay test also still sets the Chinese locale for neither case, while the WeChat test still sets zh-CN before calling the helper, since WeChat Pay only appears in a Chinese UI. That call has to stay ahead of payUntilRefused.

The helpers keep the throws Exception signature that idleUntil needs. They depend on find, choose, idleUntil, ShadowToast and ShadowDialog, which the file already uses. No new imports should be needed here. The feedback tests get the same kind of extraction for their email-then-back sequence, so the two files follow one style, but nothing here depends on that.

Since this is a test-only refactor, the thing to confirm is that every assertion survives. The toast text, the closed dialog, the page still shown and paid[0] staying null now hold for both refused methods. The alipay_cancel absence stays in the Alipay test, and wechatOrder being null stays in the WeChat one. The successful WeChat test should behave the same with openPayment in place of its inline setup.